Tapping the activation-code button on the offer detail screen, and on the other package detail screens, does nothing unless the phone-call permission happens to be granted. No prompt and no message appear. The dialer should open with the code pre-filled, because users cannot activate packages otherwise.

In the Offers_Detail click handler I build an ACTION_DIAL intent with the encoded activation code. Then I bail out unless ContextCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number filled in and places no call. The permission has nothing to do with it, so the check just swallows taps for anyone who never granted CALL_PHONE. Nothing on this screen ever asks for it. I could add a runtime permission request, but that would ask for a permission this action does not use. Dropping the guard is simpler and correct.

The same guard sits in the other detail activities: Ptcl_detail, the SMS and call detail screens, Zong_SmsDetail and TelenorDetail_Activity. I am removing it in each, along with the PackageManager and ContextCompat imports and, everywhere except Ptcl_detail, the Manifest import that become unused. Whether CALL_PHONE is still needed in the manifest by anything else needs a look. A test should confirm that a tap without the permission starts an ACTION_DIAL intent whose tel: URI carries the code with # encoded.